The data-service test for the quote widget builds its widget row by hand. It stores a row with a fixed id and sets the quote type to "a". No real user ever gets a widget that way: a user places the widget on the host and picks its type in the type picker. Because of this, the test says nothing about a freshly placed quote widget. That is the case where the type choice is left at its default, all types at first. The test should start from a widget placed and typed the way the app does it, and it should still check that a quote gets stored.

Today quoteOfTheChosenTypeIsStoredOnTheWidget creates an AppWidget with id 31 and sets its hitokoto type to "a". It saves the row, runs OneDataService.onHandleIntent with the widget's intent, and then asserts one exact quote text and one exact source from the stubbed server. Those exact strings rest on the hand-set type. A widget placed from the home screen never goes through that path. The row is stored by FrameWorkWidget.onUpdate, the type is set in WidgetTypeActivity, and the hitokoto type keeps whatever default that flow leaves, which the test comment calls "all of them at first". So the fresh-widget case goes untested.

The other tests are moving to a shared helper in WidgetSetupTest, placeAs(WidgetType). It places the widget on the shadow AppWidgetManager and drives the type picker. ListWidgetJobsTest and WidgetDesignActivityTest already call it. I will use placeAs(WidgetType.ONE) here too, rather than copying the placement code again or keeping the hand-built row with a made-up default type. The id then comes from the host, so the lookup afterwards has to use widget.getAppWidgetId() instead of 31.

With all types active, the stub server may answer with any quote it serves. Pinning one string would either be fragile or force me to couple the test to the stub's choice logic. So I will assert that getChatContent and getHitokotoAnother are non-empty, that getUpdateTime is positive, and that the "数据更新成功" toast is sent. That still shows the service fetched and stored a quote on an untouched widget. I rename the test to quoteIsStoredOnAFreshWidget to say what it now covers. The import of assertFalse, the WidgetSetupTest import and unnamed.WidgetType have to be added.

The later failure test also builds its row by hand, with id 32 and old chat content "旧". It no longer needs setHitokotoType("a"), because that test is about keeping the old content on failure and not about the type. Dropping the line keeps it on the default as well. I should still check that the stubbed failure path behaves the same with the default type.